The single-player scorecard renderer no longer lines up with the shared scorecard drawing code: its calls to compute the hole range and draw score and sum cells use argument names and a helper that the shared renderer does not provide, so the scorecard can't be built. It should compile again and draw the same cells as before, without any change in behaviour.

Right now the renderer gets its hole range from a free function, toHoleNumberRange(nines, numHoles). It calls drawScoreCell with extraShots and drawStroke, and drawSumScore with score, scoreLabel and drawStroke. The shared ScorecardRenderer now puts the range logic on Nines itself, so I'll call nines.toHoleNumberRange(numHoles). The draw helpers are named in terms of strokes, dynamicHeight, gross and net, so I'll rename the named arguments to match. The values I pass stay the same: holeScore.extraShots goes in as strokes, dynamicHeight goes in as dynamicHeight, grossScore as gross, and scoreLabel as net. I'm renaming at the call sites rather than adding aliases on the base, because the multiplayer renderer is getting the same kind of rename and one vocabulary across both is cleaner.

The numHoles > 0 guard stays, so zero holes still draws nothing. From its code, the member version gives FRONT as 1 to min(9, numHoles) and BACK as 10..numHoles, which is empty for nine holes or fewer. The net score still reaches drawScoreCell only in STABLEFORD mode. A test should pin down the three ranges for 9-hole and 18-hole rounds, and check that the sum cell receives the gross score and the label in the right slots.